Viciel's copy and paste requests are carried out for whatever skill the client names, even one the open menu never offered, and a paste can land on any target. The server should only copy or paste a skill the open Viciel menu lists, and paste only onto that menu's target.

Right now VicielSkill opens the menu through `SimpleMenuProvider(VicMenu::new, …)`. That means the server-side `VicMenu` is built by the `(id, inventory, player)` constructor, which leaves `skills` and `targetUUID` null and `isPaste` false. Only the client's buffer constructor ever fills them. So when `RequestSkillTrueCopyPacket` or `RequestSkillTruePastePacket` arrives, the server has no record of what was offered, and the packets just act on `this.skill`. I'll add a `VicMenu` constructor that takes the target UUID, the paste flag and the skill list and delegates to the player constructor. The two `openScreen` calls will pass the same values they write into the buffer: false with `dynamicSkillList` for copy, true with `copiedSkills` for paste. I'm not re-deriving the lists inside the packets, because that would duplicate the filtering in VicielSkill and could drift from what the screen showed.

Both packet handlers then check the player's open container. It must be a `VicMenu` with the right paste flag, and its skills must contain the requested skill. For paste, the target's UUID must also match the menu's target. The packets probably rely on existing getters (`getIsPaste`, `getSkills`, `getTargetUUID`), which I need to confirm. If no menu is open, the request is ignored.

A test should open a real copy menu on a second player holding Strength. It then checks that a Poison request copies nothing and a Strength request succeeds. The death-revert test also has to open the menu first, or its copies would now be rejected.